Intent extras in the background selector flow are passed and read using string literals typed separately at each end, such as "get_text", "get-type-data" and "arg-select_more". A typo or rename on one side silently breaks the hand-off between screens. Each key and marker should have one shared definition that both sides use.

Right now BackgroundSelectorController reads the composed text by checking the intent for "get_text" and pulling it from the bundle with the same literal. ComposeController writes that extra under its own copy of the string. Nothing ties the two together, so the flow works only while both spellings happen to match. The same pattern shows up in the item view, the activity's result handling and the fragment, which has odd keys like "get-backgroudn-color" that stay correct only because every copy is misspelled the same way. I'm moving each key onto the class that owns it. The text key becomes BackgroundSelectorActivity.GET_TEXT and both the writer and the reader reference it.

The constant's value has to stay "get_text", since that value decides whether existing lookups still match. I'm not switching to a typed helper method on the activity for now. That would be a bigger refactor than centralizing the names. The null-and-toString handling stays as it is. A useful test starts ComposeController's hand-off and checks that the text shows up appended to mEtPostFeed.